Filtering the online NC work list by location breaks when a deeper level such as level 2 is picked while level 1 is left unset: the query comes out with a doubled AND and is invalid. Any combination of selected levels should produce a valid query.

Right now getWhereConditionWithSelectedLevels writes " Level1ID=..." with no leading AND. The deeper levels probably each bring their own " AND LevelNID=..." (that still needs a look in this file). The caller in the select method compensates by prepending " AND" whenever the level string is non-empty. That only works if level 1 is set. With level1ID at 0 and Level2ID set, the string already starts with " AND", so the where clause becomes "PrjID=... AND AND Level2ID=...". I could make the caller check whether the string already starts with AND. A cleaner fix is to make every term uniform: level 1 also gets a leading " AND", and the caller appends the result directly. An empty result still leaves "PrjID=... AND input", which matches the existing comment.

The same pattern exists in the offline NC list and the HS and QA lists, so they need the identical change. The QA Javadoc also needs to say that every selected level carries its own AND. Tests should cover three cases: no level selected, level 1 with level 2, and level 2 alone with level 1 at 0. Each should yield a single AND between terms.